After exporting or saving the toned image, the tone overlay in the live preview is drawn at the wrong size because the full-resolution tone has replaced the view-sized one. The export should still get a full-size tone, and the on-screen preview should stay correct afterwards.

The method that builds the output bitmap draws bitmapDefaultOrigin onto a canvas and then overlays the tone. To do that, it reassigns the bitmapFilterTone field to a copy resized through getResizedBitmap to the original's height and width. It then draws that copy with an OVERLAY xfermode at the current alpha. The comment admits that onDraw then draws the tone at that size. So after an export, the view paints a full-resolution tone bitmap where it expects a view-sized one, and the preview breaks.

The fix is to keep the resized bitmap in a local and draw from it. The field stays view-sized for onDraw. I could instead resize back afterwards or re-create the field in onDraw, but that adds extra scaling and still changes shared state. A local is simpler. When bitmapFilterTone is null, the local is null too and nothing is overlaid, as before. A test should call the export and then check that bitmapFilterTone still has the view's dimensions, and that the returned bitmap still has the tone drawn over it.